The bill photo capture screen has several lifecycle and flow problems. The submit button stays disabled after a network failure or a rejected submission, so the user cannot retry without leaving the screen. If the user declines the location settings dialog, it immediately pops up again. The camera permission request can hang when a rationale would be shown. When the screen is closed, the looping details animation and the location updates keep running. The screen should let users retry failed submissions, respect a declined location prompt, never stall on permissions, and stop its background work when it goes away.

Today `beginDetailsAnimation` builds its `AnimatorSet` as a local final variable. Nothing outside that method can reach it. The comments describe each view sliding in, waiting and sliding out, with a pass over four views taking 12 s, and the screen probably restarts it from a listener. Once the activity is gone, that set and its listeners are still holding views. Location updates behave the same way: `mFusedLocationClient` is given `mLocationCallback`, and nothing removes it. I'll turn the set into a field, `mDetailsAnimationSet`, and add `onDestroy`. It removes the set's listeners before cancelling it, because cancel fires end callbacks that could restart the loop. It also removes the location callback, with null guards on both the client and the callback in case destruction happens before setup.

In `onActivityResult`, request code 100 is the resolution of the location settings check, and it calls `startLocationUpdates` whatever the result code is. If the user says no, the check runs again and probably shows the dialog again, which traps the user in a loop. I'll call it only when `resultCode` is `Activity.RESULT_OK` and update the comment to match. If the user declines, the screen simply goes on without updates, which is the honest result of their choice.

The submit button is disabled in onClick to block double taps. It is re-enabled on the two validation failures but never after a request goes out. In the response handler I'll set it enabled unless the response code equals "200", compared case-insensitively as strings like the other checks. A rejected bill then allows a retry, while an accepted one keeps the button off. Using `equalsIgnoreCase` on the literal also covers a null code, which leaves the button enabled. That matches the existing fall-through where a missing code is handled by status or message. In the throwable path I'll re-enable the button unconditionally after dismissing the progress dialog. I also need to update the onClick comment so it matches the new rule.

The Dexter callback `onPermissionRationaleShouldBeShown` is empty. Dexter waits on the token, so the request never finishes and later checks may stall. Calling `token.continuePermissionRequest()` lets the system dialog show. I could show a custom rationale first, but that is beyond this fix.

Tests should cover these cases. After a failed network call the button is enabled. After a non-200 response it is enabled, and after a "200" response it stays disabled. A RESULT_CANCELED for request 100 does not call `startLocationUpdates`. Destroying the activity removes location updates and stops the animation without restarting it. A permission rationale still leads to the permission prompt.